When I open a support's form from the supports map, then press back and confirm that my changes will be lost, the map should come back exactly as I left it. That means the same view type (for example the hybrid view), the same cadastre overlay still showing, and the camera still centred where I was at the same zoom. Without this, every trip into a form and back costs the user their map setup. I also want it pinned down that a support created from the map shows the orange chambre icon once it has synced.

The supports map tests open a project, tap the map button and wait until a `SupportMapFragment` on the page hands back a map with markers, keeping it in the `map` field. That wait lives inside `openMap`, and nothing resets `map` before it runs. When the map page is rebuilt after coming back from a form, the field would still hold the old instance, so any wait on it could pass at once against a stale map. I am moving the wait into its own `waitForMap` that sets `map` to null first. That way it only succeeds once it has found the newest fragment's map, and both `openMap` and the new scenario can use it.

The new test sets up a view that is easy to lose. It picks entry 1 of the layers spinner, which should give `MAP_TYPE_HYBRID`, and turns on the first cadastre entry in the land-registration panel. It then centres the map, taps C001 and presses edit. It waits until `app.Request.Classe` reads "supports.form.SupportForm", sends a back key, answers "OUI" to the dialog about changes that "seront perdues", and waits for the new map. The view is probably rebuilt from scratch on return, which is why type, layers and camera matter together. Checking only one of them would let the others regress unnoticed.

On the assertions: the camera target is restored asynchronously, so I wait for latitude 50.6365 rather than asserting it right away. Only after that do I check longitude 3.0583 and zoom 18 exactly. Those are the tapped marker's position and the zoom the view was left at. For layers I check that there is exactly one tile overlay and that its `UrlTileProvider` builds a URL containing "/59512.wms?". That proves the same commune's cadastre came back, not just some overlay. The exact double comparison is acceptable because the values should round-trip unchanged through whatever saves them. If the test turns out flaky, that is the first place to look.

While I am here, `linked` becomes `link`, which returns the `Polyline` itself or null. The colour check used to read `map.getPolylines().get(0)`, which quietly depends on the order in which lines are drawn. Asking for the C001–C002 line directly ties the green colour to the right pair. The remaining presence check becomes `assertNotNull`, and `assertFalse` is no longer needed, so that import goes.

In the add-support test I also assert that C050's marker uses `icon_maps_chambre_orange` once it appears. A surveyed support in state 2 should show orange after sync, and nothing checked that before. The rest is tidying. Fully qualified `CheckBox`, `JsonPrimitive` and `Polyline` uses become imports. The stray imports of `UrlTileProvider` and `ControllerActivity` move into the main block. `Bitmap` is dropped and `KeyEvent` is added for the back key.

The new test relies on `tapRow` and `waitForDialog` to answer the confirmation. I still need to check where `tapRow` is reachable from this class, since the localisation test keeps its own private copy. What the suite should hold firmly is that a back-and-discard round trip leaves map type, overlay and camera unchanged. The production side of that restore is the real work and still needs a look to see what state is dropped today.